Several fragments in the card-binding and token-payment flows build their view-model factories by hand. Each one looks up the navigation graph's back stack entry, pulls a bindings object out of it, casts one of its dependencies and wraps that in a saved-state factory. This copied code is fragile and hard to keep consistent. Each fragment should get its graph-scoped factory and owner from one shared lookup, with the same view models as before.

In Confirm3DSFragment, the factoryProducer for confirm3DSViewModel calls NavigationExt.findNavController(this).getBackStackEntry(R.id.card_binding_continuous_graph). It hands that entry to e_2.C1 together with FragmentViewModelProvider(this, 4) and casts the result to ExtendedFeatureBindings. It then builds a SavedStateViewModelFactory around bindings.useCaseFactory.dependencies, cast to ViewModelFactory, with the initializer tag 18. The feedback fragment, the return-variant fragments and PaymentFragment repeat the same steps with their own bindings types, fields and numeric tags. PaymentFragment also has a private paymentBindings() helper and sets its ownerProducer to the graph's back stack entry. All of this depends on per-site casts and on magic numbers that are easy to get wrong.

I want to replace each lambda with a call to FragmentViewModelLazy(this, graphId, kind)(), cast to ViewModelProvider.Factory. Where an owner is needed, the same call is cast to ViewModelStoreOwner. That keeps the back stack lookup in one place and lets me drop the e_2, ViewModelInitializer, SavedStateViewModelFactory and bindings imports. The `owner` and the createViewModelLazy call stay as they are. Each new kind number has to map in the helper to the same bindings field as before; here that is 9 for the 3-D Secure factory of the continuous graph. A test should check that each fragment still resolves its view model from the correct graph, and that the payment result view model is still shared across that graph.